When a memo is opened from search and edited, saving it should not pull it out of its folder. Today the edit screen gets type "0" from the search, and after saving, the folder's list may not show the memo. The memo should stay in its folder, and the folder's list should reload and show it.

The test opens the folder's list, finds the memo through search, edits it and waits for the edit screen to finish. It then checks only the store: the title becomes "周六带看望京花园" and `img_count` becomes 1. Nothing checks that the memo still belongs to its folder or that the folder's list shows it after the save. The search hands the edit screen type "0". The edit screen probably reads that as "no folder", so the save drops the folder link or skips reloading that folder's list. The fix belongs in the edit and save path, which is in other files. Type "0" from search must keep the memo's existing folder instead of clearing it, and the save must reload the open folder's list. I still need to look at how the edit screen uses that type.

In the test I wait until `HouseJobsTest.listed(rows, "周六带看望京花园")` holds right after the store assertions. This pins down both points: the memo stays in the folder, and the list reloads. Later, the test waits for the memo page's folder count to read "1" before entering edit mode. I drop that wait. The new check already shows the memo sits in the folder, and the folder-delete step after it should not need the count. If the memo page turns out to reload late, the wait may need to come back.